The class that holds the app texts and their version over the text database is named ServerSource. Nothing in it has to do with servers. Readers of the DI wiring, the repository and the tests keep assuming it stores or fetches VPN server data. Please rename it so the name says it is the local source for app texts. Behaviour, the DI keys it is bound under and the database it wraps should stay the same.

Today app.database.ServerSource wraps an AppTextDatabase. TextQuery does its reads: kind 0 loads all the text rows, and any other kind reads the version. LocalTextRepository takes it as its dataSource. In this DI definitions class, createConfigDataRepository pulls a ServerSource out of the Koin scope, and createAppPreferences returns the ServerSource that StoreFactory.create builds. The class's own doc already calls it the local source of the app texts, so the name is just misleading. I'm renaming it to TextLocalSource, which matches LocalTextRepository. A type alias or a thin subclass would leave two names for one thing, so a plain rename is better.

The rename has to reach every reference. That includes the imports here and the two factory signatures, and the Koin BeanDefinitions in KoinModuleLambda, which key on the class. If any one is missed, the reference names a class that no longer exists and fails at compile time, not at runtime. The same goes for the casts in the delayLambda and saveServersLambda extensions, TextQuery's owner field and constructor, StoreFactory, and the comments that name the class. Kind 13 registers the same type keys as kinds 10 and 12. That duplication stays as it is; only the key's name changes. I should still search for the old name in any reflective or string-based lookups. The tests in TextDatabaseTest and ViewModelLoadTest need to build and resolve the renamed class and still show the same results. That includes the NullPointerException when no version is stored, and LocalTextRepository's constructor rejecting a null argument.